The withdraw-earnings screen registers itself as the listener on the shared balance, IFSC-check and bank-withdrawal controllers. It never unregisters. Once its view is destroyed, late callbacks can still reach a dead screen. Those callbacks should stop when the screen goes away, without cutting off a newer screen.

EarningsWithdrawFragment registers itself on three singletons: UserBalanceController, IfscCheckController and WithdrawToBankController. Each singleton keeps exactly one listener field. Nothing ever clears those fields. After the user leaves the screen, the controllers still hold the fragment. A response that arrives late then calls back into a fragment whose views are gone, and the fragment itself is retained. The obvious fix is to pass null to each setter in onDestroyView. That is wrong here, because a newer screen may already have registered by the time this view is destroyed, and passing null would disconnect it.

So each controller gets a remove method that clears the field only when the caller is the current listener. I call all three from onDestroyView, before super. The same pattern needs applying to the other fragments that use these controllers, and the controllers they rely on need the matching remove methods. A test should pin two cases. Removing the current listener leaves the field null, and a later callback reaches nobody. Removing a stale listener leaves a newer registration in place.